Several configuration methods on the NTAG 213/215/216 class misbehave. The mirror-page check uses hard-coded limits instead of the card's real user-memory range. Permanent dynamic-lock handling ignores the 213F and 216F variants, so their lock bits are never set. The start page for password authentication is rejected for perfectly valid high addresses, because the signed byte is compared directly, and its error message gives the wrong lower bound. Some config writers also fail to update the last response like the other methods do. All of this should behave correctly for every supported variant.

The mirror validation currently rejects `mirrorLocation < 3` and accepts anything whose end stays within `maxPage`. Neither bound matches the card layout. The mirror has to sit inside user memory, so the right limits are `firstUserPage` and `lastUserPage + 1`, with the last accepted start being `lastUserPage + 1 - mirrorPageCount`. I'll compute the error message from that same expression so it always agrees with the check. The message keeps its "04h" text. I should probably confirm that `firstUserPage` is 4 for these types so the message stays accurate.

The dynamic lock method reads `dynamicLockPage` fresh and ORs a per-type mask into byte 2. It only matches `NTag213`, `NTag215` and `NTag216`. The F variants fall through and get their lock page written back unchanged, which quietly does nothing. The F variants share memory sizes with 213 and 216, so I'll give them the same masks, 0x3F and 0x7F. I'm not switching to a size-based lookup; extending the existing equality checks keeps the change small.

In `setStartPageAddressForPwdAuth`, `pageAddress` is a signed Java byte. That means `pageAddress < 0xFF` is always true, and any address from 0x80 upward compares as negative and fails `> 0x00`. Masking with `& 0xFF` fixes the comparison. I'll change the upper bound to `<=` so 0xFF is accepted, since 0xFF is the documented way to disable protection. That makes the upper check trivially true, but I'll keep it because it documents the range. The message becomes "01 to FF", because 0 is still rejected. I need to double-check whether page 0 really should be refused; the current behaviour refuses it, so I'll keep that.

For consistency I'll set `lastResponse = buf` after the config writes in this method and in the two neighbouring access-config writers, matching how other methods probably report. Tests should cover these cases. Start addresses 0x80 and 0xFF must be accepted, and 0x00 must be rejected. Both the 213F and 216F must get the correct lock bits. A mirror that starts at `firstUserPage - 1` must be rejected, and one that ends exactly at `lastUserPage` must be accepted for each type. Other files may need the F variants handled wherever card types are checked, which I'll review separately.